The scheduler has several differently named entry points for running work: asyncFireAndForget, and asyncWithMainThread with main-thread callbacks. Callers have to pick between near-duplicate names. Everyone should use one consistently named way to schedule work, so call sites read the same and the scheduler API stays small.

In the rotation sensor listener, onSensorChanged hands a lambda to ourScheduler.asyncFireAndForget. The lambda computes the translation from a single snapshot of previousRotationMatrix. When there is no translation, or when the movement stays under MIN_ROTATION, it exits early with a labelled return, return@asyncFireAndForget. Other callers use both asyncFireAndForget and asyncWithMainThread, and those two names describe the same idea. Folding them into overloads of a single execute keeps call sites uniform. The overloads differ only by arity: work plus error handler; work, error handler and scope; or work, success callback, error handler and scope. Adding another alias would keep the duplication, so I rename everything instead.

Here I only switch the call to execute. The edge case is the labelled return. It must become return@execute, or the code will not compile. The early exit has to keep skipping the rest of the lambda exactly as it does now. The other call sites change the same way. A test should pin down that a sub-threshold rotation produces no callback and that a large one still reports.